When a list is set up to hide the divider under its last row, the row's spacing is removed correctly, but a divider line is still painted across the bottom of that last item. It looks like a stray line at the end of the list. With the last divider turned off, nothing should be drawn under the final row. Rows above it should keep their dividers as they are now.

addDivider builds a DividerItemDecoration and overrides getItemOffsets. When showLast is false, it calls outRect.setEmpty() for the last row, so that row reserves no space. Drawing is still left to the base class, and DividerItemDecoration's vertical onDraw paints the drawable under every visible child, whatever its offsets. The last row therefore gets a divider laid over its bottom edge even though no gap was reserved for it. The fix is to override onDraw as well. When showLast is true, I keep the stock behaviour by calling super. Otherwise I reproduce the base vertical drawing but skip any child whose adapter position is at or past state.itemCount - 1.

I can't delegate per child, because super draws all children in one pass, so I copy its logic. That means clipping to the padding when clipToPadding is set and otherwise spanning the full width. The divider sits at the bottom of getDecoratedBoundsWithMargins, offset by the rounded translationY so it follows animating items. I bail out if there is no drawable or no layout manager, and I wrap the drawing in save/restore around the clip. Because the check uses >=, a NO_POSITION child (-1) still gets a divider. During removal animations it may be worth checking whether that looks right. A test should confirm that with showLast false the final row has neither a divider nor an offset while earlier rows have both, and that with showLast true nothing changes.